Our comment-activity tests only check that the article page can be started from an application context by calling its start helper directly. Nobody checks the real path a user takes: tapping a Xiaomi push notification that carries an article link and a description. Nobody checks that the resulting intent actually brings the page up. Sharing an article to QQ is also untested when the QQ client is not installed. That case should show a clear failure message rather than misbehave. I want tests that cover both user-facing flows.

Right now `startsFromReceiverContext` calls `WebViewCommentActivity.start` with the `MainApp` instance and a pid-101 article URL. It then checks that the next started activity targets `WebViewCommentActivity` and carries `FLAG_ACTIVITY_NEW_TASK`. That proves the helper works from a non-activity context, but it skips `MiMessageReceiver` entirely. If the receiver stops handling click events, or passes the wrong fields, the test still passes. It also never launches the activity from the intent it captured, so a missing or malformed extra would go unnoticed.

I'll rename the test after what a user does. It will build a `PushMessageReceiver.ACTION_RECEIVE_MESSAGE` intent with `EXTRA_EVENT` set to `EVENT_CLICKED`, the article URL in `EXTRA_CONTENT` and "desc" in `EXTRA_DESCRIPTION`. It will deliver that to a fresh `MiMessageReceiver` via `onReceive` with the application context. I keep the existing component and NEW_TASK assertions, since a receiver context still needs that flag. Then I pass the captured intent to the file's `launch` helper, so creating the activity from the receiver's extras must not throw. The extra keys the receiver really reads still need a look. I'm assuming it probably maps content and description onto `start`'s arguments.

For sharing, I open the page with `open(PID, -1, true)`, click `action_repost`, and take the `gv_share` grid from the latest dialog. I perform an item click at position 2, which I expect to be QQ. That index ties the test to the share grid's ordering, so if the order changes the test must follow. The failure toast is probably posted asynchronously, so I idle the main looper before asserting. The toast text must be exactly "分享失败：QQ is not installed". The `io.reactivex.Observable` import is unused, so I drop it and add imports for the receiver classes.